The shared request helpers are named in ways that hide what they do. Three of the parameter helpers fill the map and also return a value that callers depend on: the open_udid, whether a uid is already present, and the current time in milliseconds. Their names mention only the first of those jobs. Separately, sending a request goes through paired GET and POST variants of both the executor and the typed-request builder, even though callers use them the same way.

I want each helper's name to state both what it writes and what it returns, and I want one execute path and one typed-request builder that work for both methods. The goal is that request code reads correctly at the call site, without anyone having to open the helpers to find out what comes back.

Right now saveMusicCoverRequest assigns open_udid from putAppIdAndChannel. It negates the Boolean from putExpiredDate to decide whether to call putUid. It divides the Long returned by putTimezone by 1000 and adds 43200 to get the expiry. A reader can't guess any of those three return values from the names. Further down, the upload path calls RequestCallHelpers.executePost with RequestParamHelpers.buildPostRequest, and other request files call the matching executeGet and buildGetRequest with the same arguments.

The plan is to rename the three helpers so each name says what it returns: putAppIdAndChannelAndGetOpenUdid, putExpiredDateAndHasUid and putTimezoneAndGetNowMillis. I'll also fold the GET and POST pairs into a single execute and a single buildTypedRequest. The method is already set on the request itself, so the split names add nothing. While doing this I'll move setGroupAndTag calls to RequestCallHelpers wherever they still go through RequestParamHelpers.

Every generated request file needs the same edits, including the ones that use fully qualified names. The expiry arithmetic and argument order must stay exactly as they are. A test should check three things:
- open_udid, expired_date and uid end up the same as before.
- putUid runs only when no uid is cached.
- GET and POST requests both still reach the server with the right method.